After printing the current tab's table and then closing the application with "Sim", a window the program opened stays behind, displayable. Closing the system after a print should leave no window the program created still open, so the process can shut down cleanly.

In DesktopView, the print action asks "Deseja realmente imprimir a tabela atual?" through JOptionPane.showConfirmDialog with a null parent. A null parent makes Swing host the dialog in its shared hidden frame, not in the DesktopView. When the main frame is disposed on close, that shared owner is not part of its window tree. It probably remains displayable and keeps the program from leaving cleanly. Parenting the confirmation to DesktopView.this ties the dialog to the frame, so disposing the frame takes it along. Only the print confirmation needs this. The empty-table message keeps its null parent for now.

In imprimeATabelaDaAbaNaImpressora, I record Window.getWindows() before starting. After printing, I call janela.dispose() off the EDT and answer "Deseja realmente fechar o sistema?" with YES_OPTION. I wait on that future with a timeout, then flush the EDT. The test then asserts that no window absent from the starting list is still displayable. Comparing against the starting list keeps windows left over from other tests from failing this one.